The fallback severity ID "SEV0000000000000000000000000" is typed out as a raw string literal in at least two places in the event management code: the DST schedule handler and the alert event's describing-severity lookup. These copies can drift apart. The default should be defined once so both paths always report the same value and can be changed in one place.

In EventMgmtDstSchedHandler, when a schedule is disabled, LAST_DESCRIBING_SEVERITY on the DashboardInfoData row is set to the literal "SEV0000000000000000000000000". In the other case it gets the notification's SEVERITYID. EventMgmtAlertEvent.getDescribingSeverity returns the same literal when the notification is null. The value is the same in both places, but nothing ties the two copies together. I'll add DEFAULT_LAST_DESCRIBING_SEVERITY to EventMgmtConstants, hold the same string there, and point both call sites at it. A shared constants class is better than a private constant in either class, because neither class should depend on the other for a default.

While editing getDescribingSeverity, I'll also read SEVERITYID through NotificationInfoData instead of through the instance, since it is static. The behaviour stays the same. A test should check two things: a disabled schedule still writes exactly the old string, and a null notification makes getDescribingSeverity return it. Other literal copies in the project probably still need a search.